Two spots in the drawing view copy values into local variables for no reason. The grid-drawing loop copies the view's height and width, and the sample-size calculation copies them into variables named half-height and half-width that are not halved. This makes the code misleading to read. Clean it up without changing how anything behaves.

When the grid bitmap is drawn, height and width are copied into height1 and width1, and only the loop bounds read them. In the sample-size calculation, halfHeight and halfWidth are just height and width again. Nothing halves them, even though the names say so. The while loop divides them by inSampleSize and keeps doubling it until both fit within reqHeight and reqWidth. I want to remove these aliases and use height and width directly. Renaming them would still leave redundant copies, and actually halving the values would change which sample size gets chosen. That would be a behaviour change, not a cleanup.

Within each method, the aliases are never reassigned and the originals are read as they are, so the loops keep the same bounds and the same results. Nothing else in the file needs to change. A test would check that inSampleSize for a given set of sizes comes out the same as before, and that the grid still draws over the full height and width.